Two member-flow screens go wrong today. When a member receives a gift card that brings a coupon, the checkout for the gift goods (Fuji apples 3kg) should apply that coupon and show the 26.5 discount. On the discount goods list for member type 31, each row should show the goods name, then ¥ directly before the 26.50 member price, then the 立即购买 button. The member tests should check both.

The member test currently goes from the gift card flow to OrderDetailActivity and only checks that "Fuji apples 3kg" appears before it taps btn_action. Nothing confirms that the coupon given with the card reaches the checkout. That lets a checkout that quietly drops the coupon pass the test. I'll add a check that the checkout's decor view shows string(R.string.discount_down, 26.5f). Using the string resource, not literal text, means the formatting of the amount is pinned by the resource itself.

In the DiscountGoodsActivity test (BSNL_type 31), the test simply clicks the apples row. I'll keep a reference to that row and assert on its concatenated texts. They must start with the name, then "¥", then "26.50", each on its own line, and end with "立即购买". This pins both the order (the symbol right before the price, not after it or split elsewhere) and the two-decimal price format. I use startsWith and endsWith, not equality, so other labels in between don't break the test. The click and the GoodsDetail navigation check stay the same. The app-side fixes to the coupon handling and the row layout probably need to be made alongside this and still need a look.